The filter parcel creators use unclear local names: `validateObjectHeader` holds the object's end position, and `readInt` and `str` hide their meaning. `newArray` also copies `size` into a pointless temporary. Rename these so the creators read clearly and are easier to maintain, with no change in behaviour.

In OwnedByMeFilterCreator, `createFromParcel` stores the result of `ParcelUtils.readObjectHeader` in `validateObjectHeader`. It loops while `parcel.dataPosition()` is below that value, skipping every field, then calls `checkFullyRead` against it. So the value is really the end position of the object, and the name suggests a check rather than a position. `newArray` copies `size` into `i` for no reason. I rename the variable to `end` and return `new OwnedByMeFilter[size]` directly. The sibling creators get the same treatment: `readInt` becomes `header`, and string fields take names like `fieldName` or `symbol`.

This is a pure rename. The loop bound, the skip logic, the header masking and the `checkFullyRead` call all stay exactly as they are. Existing parcel round-trip tests should still pass unchanged. The thing worth pinning down is that unknown fields are still skipped and an `OwnedByMeFilter` is still returned.